Every HTTP callback in the home screen fragment still casts the result of `HttpInfo.getRetDetail(SomeBean.class)` to the same bean type it just passed in. The casts are noise, they hide what the call returns, and they let a wrong cast target compile where it should fail. Now that the response helper can return the requested type directly, the home screen callbacks (coupon, tasks, start page, banner, types, user, reservations, courses, recommended books) should read the typed result without casts. Behaviour should stay exactly the same; only the call sites become cleaner.

In this fragment each network callback's `onSuccess(HttpInfo info)` fetches the parsed body with `info.getRetDetail(X.class)` and then casts it to `X`: `HomeCouponBean`, `MyTaskBean`, `StartPageBean`, `HomeBannerBean`, `GetTypeBean`, `User`, `HomeReserveBean`, `HomeCouresBean` and `HomeRecommendBook`. The cast is there because `getRetDetail` has probably returned a plain `Object` until now, so the class argument only steered deserialization and typed nothing for the caller. That means the class literal and the cast target can drift apart silently, and the mismatch would only show up as a `ClassCastException` at runtime.

The fix belongs in `HttpInfo.getRetDetail`. It should become a generic method, roughly `<T> T getRetDetail(Class<T> clazz)`, so the class literal fixes the return type. Once that exists, every cast here is redundant, and I can drop them so each assignment reads the typed value directly. This file itself doesn't change `getRetDetail`; that belongs to the `HttpInfo` class, which still needs a look to confirm the signature really changes. If it still returns `Object`, these lines won't compile. Checking that compile is the first thing I'd do.

One alternative is to leave the casts in place and only change `HttpInfo`. The code would still compile, but the redundant casts would keep hiding the new typing and invite more of the same. Another is a typed callback wrapper that hands over the bean directly. That would reshape every `Callback` anonymous class in this file and in other callers, which goes well beyond the cleanup needed. Dropping the casts at the call site is the smallest change.

Two assignments write to fields instead of locals: `bean = info.getRetDetail(GetTypeBean.class)` and `retDetail = info.getRetDetail(User.class)`. Inference takes `T` from the class argument, so those still work as long as the fields are declared as `GetTypeBean` and `User`. I'd probably confirm the declarations, since a field typed as a supertype would still compile but a narrower one wouldn't. Null handling doesn't change. The code keeps calling `getObj()`, `getMsg()` and so on straight off the result with no new checks. Any runtime failure from a type mismatch or a null body still happens, and a null body still surfaces at the point of use, just as it did with the cast.

Other callers across the project probably use the same cast pattern, so they need the same cleanup to stay consistent. The casts are harmless there, since casting a `T` to `T` compiles, but the code is cleaner without them. Any call site that passes one class and casts to an unrelated class will now fail to compile, and that is exactly the mistake this change should surface. Any such case has to be fixed by choosing the correct class argument, not by putting a cast back.

This change carries no new runtime logic, so a test should check that `getRetDetail` returns an instance of the requested class for a representative JSON body, for example a `User` with its `msg` filled in. A second test should check that a body that doesn't match still behaves as before, whether it throws or returns null, depending on what `HttpInfo` does today. Beyond that, a successful compile of this fragment and the other callers is the main guarantee.